In the payment repository, the fetch method for the balance payment flow and its error mapper carry a vague "V2" suffix. That suffix says nothing about what they do, so they are easy to confuse with the plain pay-info fetch. I want them named after the balance payment they handle, with behaviour unchanged.

Right now `fetchPayInfoV2` returns null when `orderId` is 0. Otherwise it maps the response to `PayOrderState.factory.balancePayStatus`, or to a failure with "data is null" when there is no data. Errors go through `PayInfoV2ErrorMapper`, which wraps the throwable in `PayOrderState.factory.failure`, and the stream starts with an empty state. The "V2" suffix hides that this is the balance-pay path. In the view model it sits under page index 4 next to `fetchPayInfo` and `fetchWxPayInfo`, so a reader can't tell it apart without opening it.

I'm doing a pure rename: the method becomes `fetchBalancePayInfo` and the mapper becomes `BalancePayInfoErrorMapper`. I'm not merging this method into `fetchPayInfo` behind a parameter, because the result mapping differs. The only caller I need to update is the `when` branch in `IRentCarPaymentViewModel`. Other references to the old names still need a search. A test should check three things: the null return when `orderId` is 0, the balance status mapping, and that an error comes out as a failure state.